The UI lambda classes, starting with GraphicsLayerScaleHandler, implement a one-off single-argument callback interface with an entry point `h`. Callers that expect Kotlin's standard one-argument function type cannot accept them directly. They should be standard Kotlin one-argument functions, so that every caller can use them the same way.

Right now GraphicsLayerScaleHandler implements X1.c_2. Its `h` casts the argument to d0.N_2, checks it for null under the name "$this$graphicsLayer", and applies `scale` to it. The trouble is the interface, not that logic. X1.c_2 is a separate single-argument callback type with an unclear name. Code that takes a Kotlin Function1 can't accept it without a bridge. SettingsAction already carries one: an `h` that just forwards to `invoke`. I want this class to implement Function1<Object, Object> and rename `h` to `invoke`, leaving the body as it is. Keeping both methods with one delegating to the other would only spread the duplication that SettingsAction shows.

The same swap is needed across the sibling lambda classes: IconDrawer, StateSetterHandler, ListUpdate, DeferredAction, and the rest. BooleanTriggerHandler's `callback` field becomes a Function1, and the cast in HomeScreenContent has to change too. Any remaining call sites of `.h(` on these objects still need a look. A test should check that invoking the handler with a graphics layer applies `scale` and returns the same result as before.